The hand-written binding for the parcel payment dialog does not use the project's usual view lookup. It takes its view ids from a separate id holder instead of the normal resource ids, and it finds views through a local finder helper instead of the AndroidX view-binding helper. It should use the same standard id references and lookup as the rest of the app. That way it builds and behaves like the other bindings, and the payment sheet that depends on it keeps working. The set of views, their order and the missing-view reporting must not change.

Today the `bind` method walks a fixed list of views inside a labelled `missingId` block. For each one it assigns an id taken from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block at the first null, so the last id assigned is the one reported. The include is bound right away through `ShimmerLayoutBinding4.bind`. Partway through the list, the root is cast to `ScrollView`, and the comment there says a non-ScrollView root fails with a ClassCastException at that point. The structure is sound. What is off is the two external references it leans on.

Android ids live in `R.id`. `R.ViewIds` is a name I cannot place, so it needs a look, but it is probably not part of the generated resources the rest of the project uses. `ViewFinder` is likewise unclear. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which does this same child lookup and returns null when nothing matches. Pointing this class at `R.id` and that helper makes it look and behave like a standard generated binding. It also drops the dependency on a helper whose contract I would otherwise have to verify separately.

I could instead keep `ViewFinder` and supply an `R.ViewIds` alias. That would mean maintaining a second id table that shadows `R.id`, plus a lookup helper that duplicates a library one, for no gain. I could also switch to plain `rootView.findViewById`. But that also matches the root view itself, so the semantics would drift from the child-only lookup the call name promises. The smallest correct move is a like-for-like swap of the import, each id reference and each lookup call. The id names, the casts, the field names, the order of checks, the early include bind and the ScrollView cast all stay as they are.

On edge cases, order matters because the reported id is whichever one was assigned last before the break. Keeping the sequence intact keeps that reporting exact. Every id (`includeShimmer`, `ivPaymentSuccess`, `rlPaymentMethodHeader`, `widgetPaymentMethod` and the rest) has to exist under `R.id`, or compilation fails rather than failing at runtime. The custom view types `PaymentSheetHeader` and `ParcelPaymentMethodWidget` still need to be what the layout declares for those ids, or the casts throw.

Beyond this class, the module needs the view-binding library on its classpath, and the build config still needs checking for that. The Kotlin payment sheet that consumes this binding is being aligned at the same time. It reads the include through `shimmerInclude.shimmerView`, and it uses a context extension for drawables and `AutoTransition().setDuration`. So the field names of `ShimmerLayoutBinding4` need to match what the sheet expects, and that still needs a look.

A test should inflate the dialog layout, call `bind` on it, and check that every field is non-null and of the declared type. The payment sheet's behaviour should also be checked end to end. For example, hiding `shimmerInclude` and showing `bottomBorder` when the methods arrive would confirm the wiring. A second case, with a layout missing one id, should show that bind fails and reports that specific id. That pins down that the ordered checks survived the swap.